Several test classes open with the same `@Before` block that clears app-wide static state: the book database instance, the bottom menu bar and reading menu singletons, the pending file path, and the bookcase view style. When new static state appears, every copy has to be found and edited, and a missed copy lets tests leak state into each other. The reset should be defined once and shared by all these tests.

The `reset()` in SearchHelpAndDialogsTest nulls `BookDatabase.instance`, `BottomMenuBar.instance` and `ReadingMenu.instance`, clears `MyBookActivity.pendingFilePath`, and sets `Page_bookcase.viewStyle` back to 1. Then it clears the class-specific `EncodingDialog.dialog` and `SearchMenu.dialog`. ShellJobsTest and ShelfPagesTest repeat those same five statements word for word before their own extras. The state lives in statics, so it outlives a single Robolectric activity. The copies can drift apart, and then a test quietly inherits state from the one before it.

AppDriver is the natural home because every one of these tests already uses it to start the activity. I'll add one static there that does the five shared resets. Each test's `@Before` calls it and keeps its own extras, such as the dialogs here, page-turn mode and skin, and `refreshPending`. The imports used only for the shared resets can go; BookDatabase and MyBookActivity probably still have other uses and need a check. I expect no change in behaviour, so the existing tests should pass unchanged.